The contact common list fragment no longer builds against the reworked infrastructure. The login user info class now lives in a different package, and member profiles are fetched through a renamed query method. The fragment should compile again and load the listed users' profiles as before.

In ContactCommonListFragment, the LoginUserInfo import still points to the old login package. fetchUserInfo still asks MemberSyncManager to syncMembers for the given user ids and passes a UserListCallback built from the fragment. Other code already uses the new names. The new UndoReplyMessage and the bing data manager import LoginUserInfo from infrastructure.shared. MemberSelectSender gets profiles by calling MemberSyncManager.getInstance().queryUsers(context, userIds, users -> callback.onResult(users)). So this fragment is out of step with the rest of the code.

The fix is small. I point the import at the shared package and switch fetchUserInfo to queryUsers with the same activity, id list and callback. I am not changing the callback or how results reach the list. I still need to check that queryUsers accepts UserListCallback.create(this) the same way the old method did. A test should load the fragment with a few user ids and confirm that their profiles fill the list.